Opening a sheet's details screen loads the wrong data for its rows. The row loader is handed the sheet's spreadsheet id as its second argument, not the sheet's column layout. It also reads a sheet list from the wrong field. The details screen should load the first table's rows using that sheet's columns, so rows display correctly.

Today LoadSheetRunnable.run calls sheetManager.loadSheetRows with activity.sheetInfo.sheets.get(0) and activity.sheetInfo.spreadsheetId. The model the new tests use, model.SheetInfo, identifies a sheet's data through tableNames. The tests insert rows with sheet.tableNames.get(0). So the loader should take the first table name and the sheet's columns, since the columns are what it needs to map stored values into cells. Passing the spreadsheet id gives the wrong kind of data. I point the call at tableNames.get(0) and sheetInfo.columns. I still need to check that loadSheetRows' signature in SheetManager takes a table name and a columns value.

I keep the existing behaviour of using only the first entry. An empty tableNames still throws, and the class comment should say that in terms of tableNames. A test should open "Home" with its salary and food rows and check that rowsContainer shows both rows in the right columns.